In the service detail screen, every method that fills the list of service items creates its ProviderServiceAdapter in a local variable called `cell`. That name wrongly suggests a single row view, when the object is the adapter for the whole list. There are six near-identical copies, one for each source list: requests, company bookings, company orders, freelancer orders and freelancer history. Anyone reading them is misled. I want the variable to say what the object is, in every copy. Behaviour must not change in any way. Related screens are getting similar naming clean-ups.

Each of these methods inflates a header and adds it to serviceItemListview with addHeaderView(header, null, false). It then builds a ProviderServiceAdapter from getApplicationContext() and the getServiceList() of the selected entry in one of the Global lists, and passes it to setAdapter. The Global lists involved are reqestServiceList, company_bookingList (used in two places), company_orderList, freelancer_orderList and freelancer_hostoryList. All of this sits inside a try block whose catch only prints the stack trace. The local holding the adapter is named `cell`. In list code that word usually means one row, so it reads as if a single view were being handed to the list, which is wrong.

This is a readability problem, not a bug. I will rename `cell` to `adapter` in all six places. The name matches the type, ProviderServiceAdapter, and the argument type setAdapter expects, so the intent is obvious at a glance. I considered removing the local and passing the constructor call straight into setAdapter. That would be shorter, but the lines would get long, and a named local is easier to inspect in a debugger. I also considered merging the six near-duplicate methods into one helper that takes the service list. The duplication is real, but that is a structural refactor with its own risk. This pass is only about names, matching the parallel clean-ups elsewhere: STATUS becomes result in requestFinished, and setOrderInfo becomes setProviderInfo in the review screen.

The edge cases are the naming collisions. Each `cell` is a local inside its own method, so the rename cannot leak between methods. I still need to check that none of these methods already declares an `adapter` local, and that no field named `adapter` would be silently shadowed. If either exists, the compiler or a reader could get confused. I will also check for any other use of `cell` later in each method body, so that nothing still refers to the old name. The lines around each setAdapter call suggest the variable is used only once, but the compiler will confirm it. Oddly spelled names such as reqestServiceList and freelancer_hostoryList stay as they are. They are fields used elsewhere, and renaming them is out of scope.

Nothing else has to change. The constructor arguments, the header handling and the order of calls are identical before and after, so the list should show the same rows with the same non-selectable header. The catch-and-print handling around each block also stays as it is.

There is no logic to test directly. The thing to confirm is that the screen still builds and that, for each kind of entry, opening the detail view still shows the header followed by the service items from the right Global list at the given position. Any existing instrumentation or manual check that opens the detail screen should pass unchanged.